FlagSetter still types its state as the local MutableState2 and returns the placeholder i3d.a. It should use Compose's MutableState and return kotlin's Unit, like the rest of the codebase. Then it works with callers that pass real Compose state and expect a standard Unit result.

FlagSetter is a Function2 callback. When invoked it reads its second argument as an int, calls getClass on a list argument, and sets its stored flag to Boolean.TRUE. Today the flag field and the constructor parameter are typed as MutableState2, and the method returns i3d.a. Neighbouring classes are moving to the library types: MutableState for state fields, Unit.INSTANCE for no-value results, Function0/Function3 in place of local interfaces. So FlagSetter now mismatches callers that construct it with a Compose MutableState, which is probably the case somewhere.

I retype the field and the parameter to androidx.compose.runtime.MutableState and return Unit.INSTANCE, adding both imports. The setValue(Boolean.TRUE) call stays the same. Any call site that constructs FlagSetter still needs a look to confirm it passes a MutableState. A test should check that invoking FlagSetter sets the state to true and returns Unit.INSTANCE.